The dialog-building methods `getPushs` and `getPushsed` in MainActivity look up title, info and button views that are never used. This adds noise and draws unused-variable lint warnings. The methods should build the same dialogs without those dead locals, and the matching methods in MyFragment should be tidied the same way.

Today `getPushs` inflates `R.layout.prodlg`, then fetches `btn_topushbyself`, `txt_push_title` and `txt_push_info` into locals that nothing reads. It only keeps `pro_push` and returns the view. `getPushsed` does the same with `txt_push_title` and `txt_push_info`. It does use `btn_topush` for its click listener. I plan to delete only the unused lookups. That leaves `pro_push`, the click listener and the returned view as they are. `findViewById` has no side effects, so the dialogs should behave the same. I am not filling in the text views, because that would be new behaviour nobody has asked for.

MyFragment has copies of both methods with the same dead lookups. I will strip those too, which leaves its `TextView` import unused, so that goes as well. While I'm in there, `newInstance` can return `new MyFragment()` directly. MainActivity probably still uses `TextView` and `Button` elsewhere, so its imports need a check. A manual check that both dialogs still open and show progress is enough.